The full-screen gallery screen drives its pager through calls whose names are unclear, such as `a(...)` and `b()`. This makes it hard to see what it does when it opens, when the user taps, or on back. The pager calls should read as what they mean, and behaviour must not change.

In GalleryFullScreenActivity the pager is set up with `a(adapter)` and `a(index, false)`. When the user goes back or taps an image, the activity reads the current position with `b()` and returns it as the "index" extra with RESULT_OK. Going by how they are used, `a(adapter)` sets the adapter, `a(int, boolean)` jumps to a page without animation, and `b()` returns the current item. I'll rename them to `setAdapter`, `setCurrentItem(index, false)` and `getCurrentItem()`. This is a rename only. The order stays the same: the adapter is set before the position is restored, and the smooth-scroll flag stays false.

The same pager calls appear in other screens, such as GalleryFragment, PracticalFragment, HomeActivity and OnboardingActivity. They need the same renames, done alongside this file so the project still compiles. A test should check that opening at a given index shows that page. It should also check that both back and tap return that same position in the "index" extra.